AbstractQueue publishes queue-movement HUD updates on the shared event bus by calling an opaque single-letter method, f, and the bus wrappers across the app do the same. Callers should use the bus's readable post method so the code is clear and consistent across files.

AbstractQueue reports its slide progress in three places: two frame callbacks that animate the queue between lowerBound and upperBound, and the method that sets the view's x position directly. Each one builds a HudEvent of type QUEUE_MOVEMENT carrying the progress float and hands it to EventBusManager.eventBus.f(...). That name says nothing about what it does. Other classes call e, i and l on the same bus, and these probably stand for isRegistered, register and unregister. The fix is to call post here and to use the readable names everywhere the bus is touched.

I am only renaming the call. The event construction, the progress arithmetic and the postDelayed scheduling stay as they are, so QUEUE_MOVEMENT subscribers should see the same values. I am not adding a helper wrapper, because a direct post matches how the other call sites are being updated. I still need to check that the bus type actually exposes post with the same semantics as f. I also need to confirm that no remaining f, e, i or l calls break the build. A test should check that dragging or animating the queue still delivers QUEUE_MOVEMENT events with progress values computed from the bounds.